The splash-screen helper that MainActivity installs at startup goes by a misleading name: it reads as a generic object pool, and its API 31+ variant reads as a pool too. Anyone reading onCreate can't tell that this is what shows the splash screen before the activity sets up. Rename the types so their job is obvious. Startup behaviour must stay exactly the same on every API level.

Right now onCreate checks Build.VERSION.SDK_INT. At 31 and above it builds an Api31ObjectPool, and below that an ObjectPool, both taking the activity. It then calls install() on the result before initHolder, and so before super.onCreate, as the comment notes. That ordering is what a splash-screen installer needs, but the type names hide it. The fix is a rename: SplashScreenImpl for the base class and SplashScreenImpl31 for the API 31 subclass. I'm choosing a rename rather than wrapping the old classes or adding a factory because the branching and the install() call are already right. Only the naming is wrong, so the control flow stays as it is.

The class declarations and every other reference are in other files and have to be renamed there too. I still need to search the project for leftover uses of ObjectPool, so nothing keeps pointing at the old names. The imports and the local variable type in MainActivity change to match, and the comment gets the new subclass name. A test should confirm that SDK 31 selects the subclass, that lower levels select the base class, and that install() still runs before the holder is initialised.